The enterprise-check screen keeps its verification-code countdown subscription in its own field, apart from the CompositeDisposable that the activity already clears in onDestroy. Track the countdown in that shared container instead, so teardown has a single path. Make the same change in the sibling activities that copy this pattern.

Right now STCheckEnterpriseActivity stores the countdown Observer's Disposable in countDownDisposable from onSubscribe. onDestroy null-checks that field and disposes it, then separately calls disposables.dispose(). That means two teardown paths for one concern. The field also holds only the latest subscription. If the countdown starts a second time, the earlier Disposable is overwritten and never disposed. I'd rather fix that than keep it.

I'll drop the field and call disposables.add(d) in onSubscribe, which leaves onDestroy with just disposables.dispose() before super.onDestroy(). One edge case: add() on a CompositeDisposable that is already disposed disposes the incoming item right away, so a late subscription is still handled. I'm not adding clear() or any early cancellation, because the field was never used for that. The same edit goes into the other enterprise-check activity, BankSignActivity, IcbcBankSignActivity, STCheckIdentityActivity, ZSCheckIdentityActivity, ZSTruckCheckIdentityActivity and RealNameAuthenticationActivity. A test should check that destroying the activity mid-countdown stops the ticks.